The write-char engine class has accumulated needless local variables that make small methods harder to read and trigger static-analysis warnings. Examples include a GBK byte array declared null and then reassigned, clamp results routed through a reused loop counter, a color parameter copied into another local, `value = 0; return value;` in the four direction checks, and a `? true : false` on a boolean expression. The class should read cleanly with these redundancies gone. Behaviour must stay exactly the same, including encoding handling, rectangle clamping, the return values of the direction checks, and the scanline index calculation.

Several methods in WriteCharEngine store a value in a local variable only to use it once on the next line. In Set_Char and the method that sets str_char, szChar_GBK is declared null and then assigned from getBytes("GBK"), and its only use is as an argument to WriteCharEngine_IsGB2312Char or WriteCharEngine_SetChar. In Set_Char the IsGB2312 result also goes into bIsGB2312 before it is tested. show_rect clamps each edge of t_r by writing to the loop counter i and then copying i back into the field, and it copies color into color_rect. The three-argument show_char overload stores num_scanline before delegating. The scanline method stores Scanline_id before adding one. LTR, RTL, UTD and DTU each declare value, set it to 0, and return it.

None of this is wrong, but it makes the code harder to read and brings warnings about redundant assignments and locals. The cleanest fix is to inline each such value at its single use. The alternative is to keep the locals and declare them final, but that leaves the extra noise in place. Inlining a temporary is only safe when the variable is used once and nothing runs between the assignment and the use, and that holds in every case here.

The try blocks need a check. getBytes("GBK") throws UnsupportedEncodingException, so the call has to stay inside the try. It does, because it becomes a direct argument in the same statement. The catch clauses are left as they are. In show_rect, i is still used as the counter of the four drawing loops, so it stays declared. Only its use as a clamp scratch variable goes. Each clamp assigns to the same t_r field it reads, and the fields are clamped in the same order, so rx, for example, still sees its own original value. Each clamp expression reads only one field, so the order does not matter anyway.

The comparisons need to stay exactly as they are. lx and ly fall back to 0 when they are not greater than 0. rx and ry fall back to CHAR_BMP_WIDTH - 1 when they are not less than CHAR_BMP_WIDTH. The ry clamp compares against CHAR_BMP_WIDTH rather than a height constant. That looks odd, but it is the current behaviour and this cleanup does not touch it. In the direction checks, -5 and 5 stay the thresholds, and early exit returns 0 while the fall-through returns 1. The boolean in the direction loop drops its "? true : false", which yields the same value.

Nothing outside these methods needs to change. Every signature stays the same, including both show_char overloads and the @SuppressWarnings("null") on Set_Char. That annotation was probably there because of the null-initialised array. It may now be unnecessary, but removing it is a separate decision, and it does no harm to leave it. The class should still compile without new warnings, and no caller is affected.

For tests, I want inputs that pin the observable behaviour. Set_Char should return 0 for a character outside GB2312. The setter should update str_char only when WriteCharEngine_SetChar succeeds. show_rect with negative lx and ly, and with rx and ry at or beyond CHAR_BMP_WIDTH, should draw along the clamped edges and leave the clamped values in t_r. LTR, RTL, UTD and DTU should return 0 on a cumulative reversal past the threshold and 1 otherwise. The scanline helper should still return pan_duan_dian_index plus one.